Flows built from service callbacks end as soon as the call reports its result, so a collector of a started hearing device service never sees the events it reports afterwards. Those later events should keep coming until the collector cancels. Awaiting the last event of a start or stop call must still return at the result.

Today asCallbackFlow ends its flow itself with a transformWhile that stops after an AsyncResultEvent or SdkErrorEvent. awaitLastEvent and awaitStopResult rely on that, because lastOrNull only returns once the flow completes. startAsFlow is probably built on the same helper, which is why a started service's later events are cut off. Once asCallbackFlow emits until cancelled, both awaits would hang on the open callback flow. So I'm moving the cut-off into a separate Flow extension and applying it where a caller waits for completion. A flag on asCallbackFlow would be the other obvious route, but an operator composes with any Event2 flow, including the startAsFlow result.

The "null when it completes without any event" comment still holds. Both result kinds, success and failure as well as SdkErrorEvent, still end the await. Other await-style callers of asCallbackFlow or asCallbackFlowOf still need a look, since they lose the truncation too. Tests should check two things. awaitStopResult should return the result event even when the callback reports more afterwards. A startAsFlow collector should keep receiving events after the result.